The static click handler in WalkthroughTextView names its view argument `this$0`, which reads like generated plumbing and hides what the argument is. Maintainers want a readable parameter name so the handler is easier to follow. Click behaviour must stay exactly as it is.

The constructor registers a click listener that calls the static `dispatchClick`, passing the view itself and the clicked `View`. `dispatchClick` reads `delegateRef` off its first parameter, null-checks the weak reference and its referent, and forwards `identifier` and `links` to `onTextTapped`. Every one of those reads goes through a parameter named `this$0`. The name is unclear, and since the method is static it hides that the argument is simply the owning view. The plan is to rename it to `owner`, the same name I'm giving the equivalent parameter in AnimatedCountView.

The change is purely a rename. The null checks, the weak-reference lookup and the arguments passed to the delegate all stay the same, and the lambda in the constructor passes arguments by position, so it needs no edit. I'm not making the method non-static. Calling code probably depends on its static signature, and that would need a separate look. No new test logic is needed. An existing click test should still confirm that tapping calls `onTextTapped` with the view's identifier and links, and does nothing when the delegate is null or has been cleared.